Tapping a refused-offer push notification crashes the app when the backend sends an empty sender_id. The backend does this when a refusal has no sender. The tap should still open the negotiation chat for the order, with no driver set, and not crash.

In the messaging service, the negotiation chat intent is built by calling toInt() on data.order_id and data.sender_id. For a client_reject_offer payload with "sender_id" set to "", the value is an empty string rather than null. The Elvis fallback to 0 never applies, and toInt() throws NumberFormatException. I'll switch both parses to toIntOrNull(). A blank or malformed sender_id then falls back to 0 for DRIVER_ID. A bad order_id probably just leaves ORDER_ID without a usable value instead of crashing. This is lighter than adding isNullOrBlank guards, and it also covers non-numeric junk.

The test should cover exactly the empty-string case. I'll tap a client_reject_offer notification with sender_id "" and assert that DRIVER_ID is 0. The default passed to getIntExtra is -1, so that a missing extra can't pass as a correct fallback.